The ad-callback logging in the virus menu screen repeats the same hand-typed tag string in every interstitial callback: load failure, load success, click, dismiss, failed-to-show, impression and shown. If the screen's tag ever needs to change, each call has to be edited separately, and a typo would quietly split the logs. The related bacteria, invertebrate and detail screens have the same problem. I want each screen to get its log tag from one place, so that filtering logcat by screen works reliably.

Today, menu_x_virus logs its interstitial lifecycle with the literal "menu_x_virus" written out in each call. That covers onAdFailedToLoad and onAdLoaded on the load callback, and onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent on the FullScreenContentCallback. Nothing is wrong with the behaviour. The problem is duplication, and the same pattern is copied across sibling screens. The invertebrate menu already logs under "menu_xi" instead of its class name, which shows how these literals drift.

My plan is to route every one of these calls through the class's single tag constant, TAG. This is simpler than adding a logging wrapper or a shared base class. It also matches the usual Android style and keeps each screen's tag tied to that screen. I still need to check whether TAG is already declared in menu_x_virus and what value it holds. If it is missing, I have to add it, or the class will not compile. If its value is not "menu_x_virus", the logcat filter for this screen changes. The other menus and isi_xi get the same treatment so that all the screens stay consistent.

The control flow stays the same. mInterstitialAd is still cleared on load failure, on dismiss and on failed-to-show. The intent to isi_x_virus is still built in onAdLoaded, and startActivity(i) still runs when the ad fails to show. This is a refactor, so I would not write a dedicated test. A build plus a manual run, filtering logcat by the tag and confirming that every callback message shows up under it, should be enough. A check that no string-literal tags remain in these classes would also help prevent regressions.